Closing a fiscal day can send the authority counters whose value is zero, while the day signature covers only non-zero counters. The counters sent with a close should be exactly the ones the signature covers, so the authority can rebuild and verify the signature from them.

Today CloseFiscalDayContinuation loads every counter for the open day with counterRepository.loadCounters(fiscalDayOpened). It hands that whole list to useCase.createSignature and, probably, to the close request as well. The signature only takes non-zero counters into account, so any zero counter in the list ends up in the request without being covered by the signature. That happens, for example, with a zero-rated line in a sale, or when a credit note cancels a sale to zero. The authority rebuilds the signature from the counters it receives, so a zero counter in the request makes its rebuild differ from ours.

I filter the loaded list once, keeping counters whose fiscalCounterValue.signum() is not zero. Then the signature and whatever else uses fiscalDayCounters work from the same set. Using signum avoids BigDecimal equals failing on values like 0.00 whose scale differs. Changing only the request would leave two lists that could drift apart.

A test should run a ZWG day with standard, zero-rated and exempt lines, paid by card and wallet, followed by its credit note, and then close the day. It should check that no zero counter is sent. It should also check that the signature equals a hash rebuilt from the sent counters in type, currency and tax id or money type order. To support that, the fake server needs a configurable taxes list.